Tapping "search" on a selected word in a bound TextView sometimes crashes or opens the word-search dialog in the wrong screen. This happens once a TextView in a different Activity has been bound for word selection. The dialog and lookup should always belong to the Activity the TextView was bound in, and the selection highlight should be cleared when the dialog closes.

In sdkTextViewBinding, a different Activity (by hashCode) replaces mActivity and gets a fresh mMapTVNSel. The delayed Runnable inside onSearchClick reads everything from those shared fields at click time. It looks up its SelectableTextHelper with mMapTVNSel.get(textView), builds the WordSearchDialog with mActivity, shows it through mActivity.getFragmentManager(), and calls httpTextSearch(mActivity, …). If another Activity has bound a TextView since this one was bound, the map no longer holds this textView. mS is then null and getSelectedTextOffsetY throws. Even without the crash, the dialog would attach to and query the other Activity.

I make the activity parameter final and use it for the dialog constructor, the fragment manager and httpTextSearch, so each binding keeps its own Activity. For the helper I read mSelectableTextHelper instead of going through the map. It is still a field read when the Runnable is created, and it probably holds the helper set up for this binding. I need to confirm that in the surrounding code, because a later binding could replace it before the click. A test should bind TextViews in two Activities, then trigger search on the first. It should check that there is no crash, that the dialog shows in the first Activity, and that dismissing it calls dismiss on that TextView's helper.